The parcel reader for LocationRequestInternal calls SafeParcelReader through one-letter methods such as A, t, l, v, e, u, z and k. Someone reading or checking the field loop cannot tell what each call does without looking it up. We want these call sites to say what they do, in step with the other creators being renamed alongside this one. Parsing behaviour must not change, since the byte layout is shared with other processes.

Right now createFromParcel reads the object header to get an end offset. It loops while dataPosition is below that end. On each pass it reads a field header and switches on its id. Id 1 is an int version, which defaults to 1 when absent. Id 2 is a DeviceOrientationRequestInternal built through its CREATOR. Ids 3 and 4 are raw IBinders that the constructor wraps later. Any other id is skipped. After the loop it checks that reading stopped exactly at end. The logic is fine. The trouble is that every reader call goes through a letter name, so the intent lives only in the comments. The sibling creators, DeviceOrientationRequestInternalCreator and StatusCreator, are moving to names like validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd. This file should use the same names so that all the creators read alike.

I only want call-site renames here. The field ids, the defaults, the null handling for absent fields and the order of constructor arguments all stay as they are. That means a renamed method must map to exactly the old one, and this matters most for readIBinder versus readInt. The SafeParcelReader declarations have to carry these names for the code to compile, and that still needs a look. A round-trip test should write an instance with all four fields and read it back. It should also read a parcel with an unknown extra id, and one without field 1, checking that the version falls back to 1 and the missing binders come back null.